The health archive settings screen works, but its wiring can't be read. The sex, age, height, weight, step-target, news and third-party-bind rows, the back button, the archive load, the sync and the wheel picker's finish button all use listener and callback classes named after unrelated flows, such as activation codes, phone binding and password recovery. The same misleading names also appear in other places, such as the chat card list. I want every handler on this screen named for what it does, so that someone tracing a tap or a sync lands in the right code. Behaviour must not change.

Today `initView` attaches `ActivateCountDownTicker` to the sex row and `ActivateSendCodeCallback` to the age row. It uses `BindPhoneSubmitClickListener` for height, `BindPhoneSkipClickListener` for weight and `BindPhoneSendCodeCallback` for the step target. News gets `FindPasswordSubmitClickListener` and third-party binding gets `DeviceBindClickListener`. The back button uses a nested `ActivateSendCodeCallback.ActivateResendClickListener`, even though the comment says it shares the hardware back path and syncs edits before finishing. The loader gets `ArchivesLoadListener`, the sync model gets `ActivateCodeAuthCallback`, and the wheel dialog's finish button gets `BindPhoneAuthCallback(this, title, wheel, str, tag)`. None of these names match the role they play in this activity.

The cause is naming, not logic. The chat card adapter also builds a `BindPhoneSkipClickListener` and an `ArchivesLoadListener`, each with a talk detail argument. So the same names probably refer to different classes in different packages, which makes searching by name useless. I'll give each handler a name that matches its job. `SexSettingClickListener`, `AgeSettingClickListener`, `HeightSettingClickListener`, `WeightSettingClickListener` and `SportSettingClickListener` cover the setting rows. `ArchivesWebClickListener` covers news, `ThirdPartyBindClickListener` covers device binding and `HealthArchivesBackClickListener` covers the back button. The remaining three become `ArchivesLoadCallback`, `HealthArchivesSyncCallback` and `WheelPickerConfirmListener`. Each constructor keeps the arguments it takes now.

One alternative the code suggests is switching back to anonymous inner classes inside the activity. I'd rather keep named top-level classes. The height and weight dialogs already hold a typed reference to their click listener, and named classes keep stack traces and searches meaningful. Another alternative is to rename only the most confusing ones. But a partial rename would leave the same collision with the adapter's classes, so I'm renaming every handler on this screen.

Alongside this, the archive manager's `getLocalArchivesInfo()` becomes `getLocalArchiveRecord()`. It's only used here to pass the non-editable `job` field through to `ArchivesSyncModel`. The manager's declaration and any other callers need the same change, which I still need to check. `HeightSettingDialog` and `WeightSettingDialog` hold a `clickListener` field and take it in their constructors, so both change their type to the new height and weight listeners. The new listeners should also build those dialogs directly instead of the odd inner-class names they use now. The adapter's card listeners get renamed in the same pass so the old names disappear completely. I need to confirm that the old classes have no remaining references before I delete them.

The edge cases are about keeping behaviour identical. The back listener still has to trigger the sync before finishing. The load callback still has to fill the screen only after the download. With no network, the save path still has to leave edits local and marked as not uploaded, so `onContinueCreate` retries them. The wheel confirm still needs the same title, wheel, `str` and `tag` it receives now. Height stays zero-padded to three digits within the "000" to "299" bounds. Weight keeps the int-truncated one-decimal start value within the "000.0" to "299.9" bounds.

Tests should cover each row: a tap on sex, age, height, weight or step target opens the matching picker, and confirming it updates both the text view and the archive manager. The news and third-party rows should open their intended destinations. The back button should start a sync and then finish. An offline save should keep the edit marked as pending. The finish button should apply the selected wheel value for the given `tag`.